The triple-dots channel delegate decides whether the signed-in user owns a broadcast channel through its own private helper. That question is asked in several places: broadcast creation, ad-impression and confirm logging, the top banner, store-config loading and opening the booth. Other screens need the same answer, so it should come from a single shared definition on the channel rather than a delegate-only helper. Behaviour must not change, and the delegate should still handle a missing channel or channel type, and an empty account id, without crashing or misreporting.

Right now every owner check in the delegate goes through a private `isOwner(channel)` call. It runs in the broadcast-create path guarded by the power-pack flag, in `shouldLogAdImpression` and `shouldLogConfirmClicked`, in `getTopBanner`, in the broadcast branch of the store-config loading, and in the booth-opening `when`. The helper belongs to the delegate, so nothing else can share it. I want the ownership rule to be a question asked of the channel itself, `it.isOwner()`, so each call site reads the same way and the rule lives in one place. Where the helper lives and how it compares against the current account still needs a look before I rely on it.

Nullability is what needs care. Where the channel is already non-null, as in the `takeIf` chain, in `shouldLogAdImpression` after `tds ?: return false`, in `shouldLogConfirmClicked`, and in `getTopBanner` after the `?.type == BROADCAST` check, a plain `tds.isOwner()` call works. In the `when (channel?.type)` broadcast branch and in the booth logic I cannot count on a smart cast, so I write `channel?.isOwner() == true` and `channel?.isOwner() != true`, and use `channel?.creatorId` to get the creator id. A null channel then counts as not owned. That keeps the old intent: the owner sees the owner config, and a non-owner viewer opens the creator's booth. I keep it explicit and do not cast away the null.

In the same file the fallback branch reads the account id through `getEcid()` with a null-safe call. The account manager now exposes `ecid` as a property that is probably non-null, so I read `ecid` and keep the `takeIf { it.isNotEmpty() }` guard. An empty id still skips `getConfigTypeWithStoreState`. Since the delegate now passes `channel?.type` on to the listing and video picker listeners, their `channelType` constructor parameter has to accept null. Their bodies need checking so that a null type falls through the way an unknown type would.

Tests should cover four things. A broadcast channel owned by the user triggers the power-pack check, the confirm log and the promote banner, but no ad impression. A non-owned broadcast logs the impression and opens the creator's booth. A null channel produces none of these. An empty ecid produces no config request.